The trash can list loses items in three ways. If moving a trashed file back to its original location fails, the entry still disappears from the list, so the file can no longer be reached from the UI. If the deleted-items record file holds a line with no space, loading stops at that line and every later item is dropped without any warning. And if reading or writing that record fails partway through, the file handle stays open. Restore should keep the entry when it fails, one bad line should not hide the rest, and the record file should always be closed.

Right now `restore` calls `renameTo` on the stored file and ignores the boolean it returns. It then always calls `remove(index)` and fires a contents-changed event. When the rename fails, for example because the target directory is gone or a file already sits at the original path, the row vanishes while the file stays in the deleted-items directory. The fix is to check the result and return early on failure, so the list still matches the disk. Nothing else in that method needs to change. I won't add error reporting here because that would widen the change.

The loader reads the record file line by line. Each line is split at the first space into a stored name and an original path. A line with no space makes `substring` throw. The exception escapes the loop into the outer catch, so the remaining lines are lost. I could catch the exception per line, but an explicit `indexOf(' ') < 0` check that skips the line is clearer. It only skips the one case the code comment already names. The `FileReader` is closed only on the normal path, so I'll wrap the reading in try/finally. The save method has the same problem with `fwr.close()` and gets the same treatment. I'll keep the existing indentation to keep the change small, even though the nesting will look a little off. Closing `fwr` instead of `out` is existing behaviour and I'm leaving it alone. Each write is already followed by `out.flush()`, so that is probably fine.

Tests should check three things. First, a failed restore, with a blocked target, leaves the row count unchanged. Second, a record file with a malformed line in the middle still loads the lines before and after it. Third, a successful restore still removes the row.